Deleting the programs of one side also removes programs that belong to the other side whenever they share a program key. Clearing one side's programs must leave the other side's programs untouched, so that users do not lose programs on the device they did not reset.

Right now `deleteProgramsOfSide` finds the rows to delete by program key. The subquery joins `HaDeviceProgram` with `ProgramWithSide` on the program id, filters by `side`, and returns `programKey` values. The outer DELETE then removes every `HaDeviceProgram` row whose key is in that set. A program key is not unique per side. If the left and right sides each have a program with the same key, deleting one side also wipes the other side's row. The side filter gets lost because the match is made on key.

The fix is to select and match on `HaDeviceProgram.id` instead, since the join already ties each `ProgramWithSide.programId` to exactly one program row. Only the rows linked to the given side are deleted. I leave the join and the side condition as they are.

Rows in `ProgramWithSide` for the deleted programs are not touched by this query. Whether they are cleaned up elsewhere, for example through a cascade or the key-based delete nearby, still needs a look.

A test should insert programs with identical keys on both sides, delete one side, and check that the other side's program remains.